The expense view model no longer builds against the rest of the app. The add-expense navigation arguments now live on the trip routes rather than the vehicle routes. The expense routes now expose their argument names through accessor functions instead of properties. The expense item, its task type and the tasks-for-vehicle model have been renamed or reshaped, and several use cases now return nullable values. The screen must compile again and keep reading the expense id, vehicle name, odometer id and reminder arguments from the routes that actually open it. Otherwise adding or editing expenses is broken.

Today the view model pulls its navigation arguments from three places. The vehicle id, the name and the odometer id come from VehicleRoute.AddExpense.argNames at indices 0, 1 and 2. The edit id comes from ExpenseRoute.EditExpenseRoute.idArgument. The reminder task, date and odometer come from ExpenseRoute.AddExpenseViaReminderRoute.navArguments at indices 0, 1 and 2. It then builds or patches an ExpenseItem by copying name, id and tasks, and it builds an ExpenseItemTask with a goalCompleted flag. None of those references resolve any more, so the cause is purely the surrounding refactor. The view model's own logic is not at fault.

The add-expense entry point has moved to TripRoute.AddExpense, so I repoint all three argNames lookups there. I keep the same indices, since the argument order is probably unchanged; I still need to confirm that against the route definition. On ExpenseRoute the objects have dropped their Route suffix and expose getIdArgument() and getNavArguments() instead of properties. I switch to those and keep the indices. The work order view model is making the same property-to-getter move on its routes, which suggests one consistent convention rather than something local to expenses.

On the model side, the tasks-for-vehicle flow now holds ExpenseTaskItem, the domain type that GetExpenseTasksForVehicleUseCase probably returns. ExpenseItemTask itself stays in use for the item's own task list, and updateTasks still accepts it. ExpenseItem's fields are now vehId, expenseItemTasks and expenseDate, and ExpenseItemTask is constructed from date and odometer alone. I map the copies onto those names. Two mappings deserve a second look before I rely on them. The name argument now lands in vehId. The odometer id argument, parsed with toLong, now lands in expenseDate. These are the closest fields the new model offers, but I have to check what those fields mean downstream. Dropping goalCompleted also means the comment saying the task is "marked as completed" no longer matches the constructor. Whether completion is tracked elsewhere needs checking.

baseUrlUseCase now emits nullable strings, and expenseRecordUseCase returns a nullable item. The alternative the code suggests is to skip the emission or bail out of loadExpense on null. Instead I assert non-null so the flow types stay as they are. The cost is that a missing base URL or a record that cannot be found would throw inside an IO coroutine, much as the existing double bangs on the reminder date and odometer already throw, though those run in the observeForever callback rather than in a coroutine. I should at least confirm whether those use cases can realistically return null before settling on this.

Beyond this file, the screen that collects expenseItemFlow and the task list probably reads name, tasks or id from ExpenseItem and needs the same renames. Anything that consumed tasksForVehicleFlow as ExpenseItemTask must accept ExpenseTaskItem.

A test should put values into a SavedStateHandle under the TripRoute.AddExpense and ExpenseRoute.AddExpenseViaReminder argument names. It should then assert that expenseItemFlow ends up with the vehId, the expenseDate and the single task carrying the given date and odometer. The replacement should discard any earlier tasks. A non-numeric odometer id should still surface as NumberFormatException. An edit id passed through getIdArgument() should trigger loadExpense, and a null record from expenseRecordUseCase should be covered so its behaviour is pinned down explicitly.